Several controllers in the exchange web package assign a service or repository result to a local variable and then return it on the next line. This leaves redundant locals and `Page` imports that exist only for those declarations. The code should be tidied so these methods return the result directly, with no change in behaviour.

In YhdyController, the paging method stores the result of `repository.selectPaging("yhypTjqkListByPage", paramMap, pageable)` in a `Page<List<Map<String, String>>>` local and returns it. `obtainYwlxList` does the same with `yhdyMapper.ywlxList()`. The locals add nothing. The declared `Page` type is probably the only reason the `Page` import is here, so once the local goes, that import should go too. The same pattern appears in YpxxController, GxjgpzController, JrqxpzController, CxcstqController, GxZdPzController, BdcCxrzController and GxywController. In some of them, entity imports such as `GxCxsq` or `GxRz` were used only as generic arguments of those locals and become unused as well.

Returning the expression inline keeps each method's declared return type and the object it returns, so callers and JSON serialization see the same thing. The real risk is dropping an import that is still referenced elsewhere in a file, so I'll make sure each class still compiles afterwards. Existing controller or integration tests should pass unchanged.